Several customer job tests need to act as "another phone" talking straight to the stub server: signing in with a fresh nonce, placing orders, triggering account deletion. Today each test class keeps its own private copy of the same raw HTTP POST helper, and the sign-in request is assembled by hand in some tests and through a local helper in others. These copies can drift apart and make each test longer. I want one shared way to make these side-channel server calls and sign-ins, used by every job test that needs one. The tests should behave exactly as they do now.

In this account test, the deletion-from-another-phone scenario builds its own sign-in. It fetches a nonce through `getNonce.json`, fills in username and password, and posts to `login.json`. It does this through a private static `call(AppHarness, token, path, body)`. That helper adds the session token to the body when one is given, opens an `HttpURLConnection` to `baseUrl() + "mobile_api/" + path` with `Proxy.NO_PROXY`, POSTs the JSON and parses the reply. The driver tracking test carries an equivalent copy, and so does the `DriverShift` helper, there taking a `StubServer`. The code is the same in each, so this duplication is the whole problem.

The natural home is `CustomerSteps`, which already collects the steps that job tests share. I'll put a public static `call` and a `login` helper there. `login` fetches a fresh nonce and returns the request body ready to send. I'm making them take a `StubServer` instead of `AppHarness` because `DriverShift` has only a server and no harness. Callers with a harness just pass `app.server`. That keeps one signature and avoids an overload. I'm also leaving `login` returning the request body, not the session token. The driver tracking test already calls `call(..., "login.json", login(...))` and reads `sessionToken` itself, so keeping that shape means this test takes the same one-liner form.

Here the hand-built login collapses into `call(app.server, null, "login.json", login(app.server, Account_Steps.EMAIL, "secret123"))`. The later calls to `triggerForgetMemberEmail.json` and `submitForgetMemberCode.json` switch to `app.server`. The private helper goes, and with it the `JsonParser` and java.io/java.net/charset imports. `JsonObject` stays because the code body and the empty request bodies still use it. In `DriverShift`, `java.io.IOException` must stay, since its wrapper still throws it. Any other tests with their own copies probably want the same treatment, and I should search the test sources for stray `mobile_api/` helpers.

Two behaviours need to survive the move. `call` mutates the body passed in by adding `sessionToken`, and each request still uses a fresh nonce. Callers build a new `JsonObject` per call, so mutating the body is harmless. No new test is needed, because the existing job tests are the check. The deletion scenario must still end with `app.server.member(EMAIL)` null. After that, the phone must get no code prompt and show no error. The driver tracking and driver shift tests should pass unchanged.